Each Rx base class (RxViewModel, SimpleRxViewModel, RxActivity, RxDialogFragment, RxBottomSheetFragment) carries the full set of protected call-form observe/execute wrappers, whether or not any subclass uses them. This is dead surface that has to be kept in sync across classes and makes each class harder to read. Each base class should offer only the call forms its subclasses actually call. The doc comment should say so.

In RxViewModel, the protected observe and execute call forms take the subject or source as the first argument. Each one only forwards to the matching extension, for example observable.execute(onSuccess, onError, onTerminate). The class currently declares them for Maybe, Single and Flowable, among others, all under @JvmName("executeSource"). Subclasses of RxViewModel probably never call the Maybe or Flowable variants, so I drop those two and keep the Single and the other overloads that are used. I delete the unused forms rather than keeping a full uniform set everywhere, because the extension forms already cover any caller. I also reword the doc comment so it states that only the call forms subclasses use are kept.

The same pruning applies to the sibling base classes, each trimmed to what its own subclasses need. Because Kotlin resolves overloads by argument type, removing a variant still in use would fail at compile time, not change behaviour, so a full build across subclasses is the real check. I still need to look over the other files that change with this. Any subclass that still needs a dropped form can switch to the extension call, for example maybe.execute(...).